The test login helper in GroupJobsTest puts the user "in Beijing" by writing lng/lat strings straight into shared preferences. It never gives the app a real device location, so tests skip the path the app uses to learn where the phone is. The helper should make the phone itself report a Beijing fix before the app launches, so location-dependent group job tests run the real path.

Right now login(phone) saves username, password, "lng" = "116.40" and "lat" = "39.90" through XtomSharedPreferencesUtil, then launches the app and returns the user's token. Those two saves plant values the app would normally compute itself. That hides whatever code gets a fix from LocationManager, and it leaves the tests leaning on the preference key names. If the app reads the location system service at launch, the faked preferences probably never matter, or get overwritten.

I'll keep the same coordinates but feed them through Robolectric's shadow LocationManager. I'll build an android.location.Location for GPS_PROVIDER with latitude 39.90, longitude 116.40 and the current time, so it doesn't look stale. Then I'll call simulateLocation on the shadow before LaunchApp.launch(). The credential saves stay as they are. I still need to check that the test statically imports Robolectric's shadowOf, and whether the app asks a different provider, such as network, which might need its own fix. Tests should confirm that group job results after login still reflect a user in Beijing.